In the vehicle expandable list adapter, the child-related overrides name their parameters position1 and position2. Nothing in those names says which is the group and which is the child. I want meaningful parameter names so the code is easier to read and harder to misuse. Behaviour should stay exactly the same.

The adapter extends BaseExpandableListAdapter. Its getChild, getChildId and isChildSelectable overrides take two ints called position1 and position2. getChild looks up the group with getGroup(position1), fetches that group's list from map, and indexes it with position2. getChildId simply returns position2. Reading these methods, you have to work out from the body that the first int is the group index and the second is the child index. That is easy to get backwards when editing later. The clearest fix is to use groupPosition and childPosition, the names the framework base class itself uses, instead of some other scheme.

This is only a rename. The parameter order and the method bodies stay as they are. getChild still indexes the same map entry, getChildId still returns the child index, and isChildSelectable still returns true. No callers are affected, because Java overrides are matched by type and not by parameter name. Other overrides in the file probably have similarly vague names and are worth a look too. A test isn't really needed, though an existing adapter test would confirm getChild and getChildId return the same values as before.